The A&D pulse oximeter manager no longer builds against the reworked shared helpers for the A&D checksum and for ISO-8601 UTC date formatting. It needs to compile and behave as before: frames with a bad checksum are still dropped, and SpO2 timestamps still include milliseconds.

Today handleOximeterMessage calls the checksum as an extension on the byte array, bytesData.getAnDChecksum(true), and compares the result with the frame's last byte. sendSPO2 formats measuredAtUtc with date.toIso8601UTCDateStr(sendWithMilliseconds = true). The shared helpers are changing elsewhere. The checksum helper is probably becoming an ordinary function that takes the byte array as its first argument. The date formatter probably no longer accepts that parameter name as a named argument, perhaps because it now comes from Java code or the parameter was renamed. Either way, both call sites here stop compiling.

The smallest fix is to change the calls and nothing else. I call getAnDChecksum(bytesData, true) and pass true by position to toIso8601UTCDateStr. I don't add a local wrapper that would bring back the old extension form, because that just duplicates the helper. The boolean's meaning stays the same: true still asks for the checksum mode this device uses, and for milliseconds in the timestamp. Before relying on the positional argument, I still need to check that the first parameter of toIso8601UTCDateStr really is the milliseconds flag. A test should feed a frame with a valid checksum and one with a bad checksum, and confirm that only the valid one produces an SPO2 measurement, with a millisecond-precision UTC timestamp.